The friends screens, including the friends list, the add-friend dialog, the friend profile and the report dialog, fill their composable slots from shared top-level values whose names are just numbered labels. At each call site it is hard to tell what a title, icon or button label will show without jumping to its definition. I want every one of these slot values to carry a name that says what it renders, such as the back icon, the cancel label or the share-invite text. Behaviour and appearance must stay exactly the same. This matters because reviewing or changing these screens depends on reading the call sites.

Right now the screens pass shared values named `lambda-1` through about `lambda-31` into slots: the `TopAppBar` title and navigation icon, `IconButton` and `TextButton` content, `ListItem` headline and leading content, `OutlinedTextField` prefix and placeholder, `DropdownMenuItem` text and leading icon, `item(content = ...)` in the profile list, and the `AlertDialog` title, text and buttons. The values sit at top level in a companion file, each created once and shared. The documentation there notes that `stringResource` still runs inside the body, so the text follows the current configuration. The approach is fine. The trouble is that the names, whatever their reason, tell a reader nothing.

The fix is a pure rename. Each definition gets a descriptive name, and every reference in this file is updated to match. I am not inlining the lambdas back into the call sites. Keeping them as top-level values keeps the single-instance sharing the companion file describes, and it keeps the cases where the code reuses a value. `lambda-14` and `lambda-15` appear both as the `ListItem` slots in the empty friends state and as direct calls inside the invite `TextButton` in `AddFriendDialog`, so they become `shareInviteLinkText` and `shareIcon` in both places. `lambda-28` serves as the dismiss button in the remove-friend dialog and as the confirm button in `ReportDialog`, so it becomes one `cancelText`. The block dialog's dismiss button uses a separate value, `lambda-31`, which becomes `cancelBlockText`. The cancel on outgoing requests, `lambda-6`, becomes `cancelRequestText`.

The names should say what each value shows, and they must stay unique where two values look alike. There are two back icons, `friendsListBackIcon` and `friendProfileBackIcon`. There are two add-friend icons. `addFriendIcon` keeps its content description for the top bar button, and `primaryAddFriendIcon` is the decorative one with a null description next to the primary-coloured `primaryAddFriendText`. The dialog title is `addFriendText`, and the send button's label is `addText`. Names like `atSignText` and `usernamePlaceholderText` make it plain that these are literals and not resources.

The types stay exactly as they are. Some values are `@Composable RowScope.() -> Unit` because they fill `TextButton` or `Button` content, for example `doneText`, `findText`, `addText` and `cancelRequestText`. Others are plain `() -> Unit` for slots like `title` or `leadingContent`. Changing a name must not change a receiver, or the slot will no longer accept the value. `lambda-8` becomes `closeIcon` even though nothing here references it. Other files in the project may still use the old names, so I need to search for every remaining backtick `lambda-` reference and either rename it or confirm none is left. Otherwise the build breaks.

Nothing changes at run time: the same resources, colours, content descriptions and test tags such as `addFriend`, `addFriendFind`, `addFriendSend`, `friendMenu`, `friendReport`, `friendBlock` and `confirmBlock` stay in place. The remaining references I expect to map are the workouts header and the "no shared workouts" item in `FriendProfile`, and the remove, report and block menu items with their icons. I should check each new name against what its body actually renders, not against where it happens to be used.

A test does not need new behaviour to check. The important guarantee is that the project compiles and the existing UI tests that find nodes by these test tags still pass. That shows each slot still receives a value of the right shape. It would also help for a test to assert the visible text of a few slots, such as the add-friend dialog title, the Done button and the block confirmation. That would catch a mix-up in which two similar values swapped places during the rename, like the two cancel labels or the two add-friend icons.